The login tests cover an empty username and an unknown role, but nothing checks what a user sees when the server accepts an account that has no token. The test should confirm that this case shows its own message, so a regression is caught.

The test that currently handles empty names and unknown roles opens the login screen with an empty name and checks the username_not toast. It then waits for role_not_app and asserts that no activity starts and the login does not finish. The tokenless-account path has its own string, role_not_token, but no test checks that it is the message shown. The test double probably recognises a "notoken" account, though I still need to confirm how it answers for those credentials.

I'll extend this existing test instead of writing a new one, because the setup and the "show message and stay" idea are the same. I'll rename it to include the no-token case. After the unknown-role checks, I'll open the screen with "notoken"/"notoken123" and wait until the latest toast is role_not_token. Host.await fits here because the message comes from an asynchronous server reply, just like the role check. I could also assert that no activity is started for that login, but I'll keep this addition to the message.